The shared app-state accessors have opaque names such as setFlagQ, getBnValue, getAhValue, isFlagI and isFlagS. Readers cannot tell what state each one holds, and the camera, preview, face-detection and gallery code is hard to follow. The accessors should be renamed to say what they represent, with no change in behaviour.

In the camera activity, the code that starts face detection calls appSession.setFlagQ(true) and clears the rectangle before launching FaceDetectTask. The task calls setFlagQ(false) once detection is done. So this flag means "face detection pending", and I'll name it setFaceDetectionPending. After a shot, the activity calls startPreview and turns the flash off when getBnValue() is non-zero. CameraPreview reads that same value as 0 off, 1 on and 2 auto, so it becomes getFlashSetting. Elsewhere, getAhValue/setAh hold the sort mode, isFlagI means sync is running, isFlagS means multi-select, and getJValue feeds photoWidth, so getPhotoViewMode fits it.

This is a pure rename. I'm not adding wrapper aliases, because every caller has to move in the same change and leaving the old names around keeps the confusion alive. The state class itself and every call site need updating. Anything else that still uses the old names, including the remaining letter-named accessors like getNValue and getTableZ, still needs a look. A test only needs to confirm that behaviour is unchanged. Flash values 0, 1 and 2 should still pick the right button background and capture mode, and a non-zero flash setting should still be disabled after a shot. The pending flag should be true while face detection runs and false once it finishes.